The Realm model classes, MeasurementUnit among them, implement accessor interfaces with unclear names such as m3, p3_2 and StatusRealmInterface. These probably do not match what Realm expects, which blocks persistence and the build. Every model should implement Realm's properly named proxy interface.

MeasurementUnit extends RealmObject and implements Serializable plus m3, imported from io.realm. Its header comment says the public accessors delegate to the realmGet$/realmSet$ methods that implement m3, and that only those methods touch the fields. The name m3 is unclear, and it probably does not match the interface Realm's processor emits, which follows a package-qualified pattern ending in RealmProxyInterface. I will point each model at that interface directly. Adding hand-written io.realm interfaces under the short names would also compile, but they would duplicate what Realm generates and could drift from it.

The same fix is needed across the models package. That covers the short names (w3, t3_2, s3_2, p3_2, o3_2) and the older *RealmInterface names on Status, Store and the others. Header comments that cite the old names need updating too. Tests should confirm that everything compiles, that a MeasurementUnit round-trips through Realm and Gson with its "id", "name" and "unit" keys, and that it still Java-serializes.